The fragment base for paged SDK lists no longer matches the reworked paging list contract: the presenter's refresh and load-more calls were renamed, and the view now receives an unread-total callback instead of a page count. Screens built on it also refer to the list adapter as `mAdapter`. It should compile and keep loading pages as before.

Right now `requestFirstPage` calls `getPresenter().refresh(createPageRequest(1))` and `requestNextPage` calls `getPresenter().loadMore(createPageRequest(pageIndex))`. The fragment also overrides `onPageCount`. The paging presenter now exposes `refreshList` and `loadMoreList` and reports unread counts through `view?.onNoReadTotal(count)`, so these calls and this override no longer line up with the contract. The activity base is being moved the same way, so I keep the fragment consistent with it. I switch to `presenter.refreshList` and `presenter.loadMoreList`, probably through a `presenter` property on the MVP base that still needs a check. I replace `onPageCount` with an empty `onNoReadTotal(total)`. The paging semantics stay the same: refresh asks for page 1 and leaves `pageIndex` alone, and load more sends `pageIndex` without incrementing it.

For the screens that use `mAdapter`, I add a read-only getter that returns `listAdapter`. I prefer this to a second field, so both names always give the same instance as `getAdapter()`. A test should check three things: refresh requests page 1, load more requests the stored `pageIndex`, and `mAdapter` is the same object as `getAdapter()`.